Callbacks across these composables and helpers are typed as the project's own `Action` interface, so Kotlin lambdas and standard function types can't be passed straight in. Callback parameters and fields should take the standard Kotlin no-argument function type, for interop and consistency.

Right now ComposableLambdaWrapper2 stores its `onToggle` callback as an `Action` and takes one in its constructor, next to `checked`, `label`, `border` and the `variant` byte that picks weekdayToggle or the other composable. The same custom type appears in sibling classes: ExpiringItem, ComposableLambdaWrapper, AnimatedSheetEffect, IconLambda, ComposableWrapper, DelegatingAction, FragmentStore's constructor and SegmentedRowSupport.ChipRow. The result is that every Kotlin caller must adapt its lambda into `Action`. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. Keeping `Action` and adding adapters would mean two callback shapes that call sites must keep bridging.

Call sites change too. ExpiringItem calls `get()` on its supplier today, and that becomes `invoke()`. DelegatingAction's cast of its fifth slot moves to `Function0`. Other constructors of these classes and their callers probably need checking as well, including whatever else still references `Action`. A test should build the wrapper with a lambda and confirm the replayed composable gets that same callback for each variant.